The data access class carries many thin aliases that just forward to another method under a second name. Related documents can be read through three entry points, warehouses and classifications through extra loaders, and the corrected service on an invoice line repeats the same line update as another method. Readers can't tell which name is the real one, and duplicated bodies drift apart. Each of these operations should have one entry point that every dialog and test uses, and the service correction should share the general line-product change instead of keeping its own copy. Behaviour should stay the same.

Right now the class has several one-line forwarders. getRelatedDocs and the single-argument getRelatedDocuments both just call findRelatedDocuments. loadDefaultWarehouse calls findWarehouse, and loadClassification calls getClassification. There is already a findDefaultWarehouse beside the warehouse alias, and a getInitialData beside loadInitialData. None of these adds anything, and each one is a name a caller can use instead of the real method. The credit note, debit note, receipt view and guide selection dialogs all read their related documents table through getRelatedDocuments(session, id), so that alias is the one in real use.

My plan is to delete the forwarders and point the callers at the method that does the work. In those four dialogs that means findRelatedDocuments. The getRelatedDocuments(numero, tipo) overload returns a Vector of CreditNote keys rather than the Informe table, so it is a different operation and it stays. I'll rewrite its comment so it no longer describes the deleted table variant, and so it points readers to findRelatedDocuments for the table. The DataAccessTest assertion that read the table through the alias's idDoc extra goes too. The findRelatedDocuments assertions next to it already cover the same relation.

getDatosIniciales is not a pure alias. It also fills d.bodega from findWarehouseByUser for the user's nick, and its comment says the inventory count reads it. Before I delete it I have to check that nothing still calls it. If the inventory count still needs the user's warehouse, it can probably get it by calling loadInitialData and findWarehouseByUser itself. I won't fold that lookup into loadInitialData, because that would change what every other caller gets.

correctServiceInInvoice currently has its own transaction. It looks up the product's Codigo and Descripcion and fails with "No existe el producto." if there isn't one. It then updates DetalleDocumento, changing the description only when cambiarDescripcion is true, and fails with "No existe la línea en el documento." when no row matches the document id and line number. I want it to delegate to assignInvoiceProduct with the same arguments, since a service has no stock movement to adjust and the line change is the same. I still need to look at assignInvoiceProduct and confirm a few things: that it runs in its own transaction, applies the same Aut.verificar step, respects the description flag, and fails in the same two cases. I also need to know what it does to stock when the product is a service. If it writes a movement regardless, the delegation isn't equivalent and I'd need to guard it.

Other aliases go in the same cleanup. In CatalogService_, getPeriodoPorFecha, which takes a string date, goes, since findPeriod and its other names remain. Tests that only exercised dropped names lose their cases: product-by-code lookup, payment condition under its names, and company by RUT. The callers of every removed name across the project need a search, because a missed one won't compile. That is at least a loud failure and not a silent change.

For tests, I want the related documents test to keep checking through findRelatedDocuments that the linked document appears and disappears after deletion. A test for correctServiceInInvoice should pin three things. Both error cases must still throw. The description must change only when asked. And the Codigo must follow the new product.